Closing the notification database drops notifications whose writes were queued but not yet run. Mute-state lookups also fail at random while another thread writes, so a muted package can wrongly look unmuted. Queued writes must survive a close, and reads must stay consistent under concurrent writes.

Today `NotificationDbDao.closeDB` closes `mDatabase` right away under `sLock`. Writes that `addNotification` has already handed to the write thread then hit a closed database, and that old thread keeps running. I would rather not drain or flush synchronously. Posting the close to `mHandler` lets it run after the queued writes in order, and then the looper quits. The handler may not exist yet if the write thread is still starting, so `closeDB` has to wait for it. A test adds 100 notifications, calls `closeDB`, then waits until a fresh instance loads all 100.

In `PackageMuteStateDbHelper`, `queryPackageExist` and `queryPackage` take no lock. A close on one thread can land inside another thread's query, and `queryPackageExist` then reports false. I'll make both synchronized on the helper. I still need to check that `set` locks the same monitor. A test has a writer thread set 200 packages while the main thread keeps asserting that a kept package exists, and then expects 201 packages in state 1.